In the thermostat preset picker, the highlighted preset can be the wrong one. Presets without a title are left out of the list, but the selection still points at a position in the full settings list. This puts the highlight off by one or more rows, or out of range. The highlight should land on the preset that is actually selected.

The code walks resThermostatComfortSettingsList with an index. It adds a Mode only when the entry's title is not null or empty, yet it calls presetAdapter.setSelectedItem(index) whenever it.id matches selectedMode. So the index counts skipped, untitled entries too. Once any entry before the selected one has no title, the adapter row that gets marked is past the intended one, and it may be past the end of the list. Because the check also runs for an untitled entry whose id matches, it can select a row for a preset that is never shown.

I am fixing this inside the list builder. The selection check will apply only to titled entries, and it will use lastIndex of the list being built, which is the position just added. I choose this over keeping a separate counter because the list already tracks that position. A test should include untitled entries before the selected preset, plus an untitled entry whose id matches selectedMode. It should assert that the chosen row is the right preset, or that no row is chosen for the untitled match.